In the employee list, a row whose user or job is missing shows stale content when its view is recycled. It keeps the avatar, name, role and possibly a running timer from whatever employee it showed before. Such rows should appear empty, with no timer visible or running, so the list never shows wrong data.

In the bind path of `EmployeeListAdapter`, I take the `Pair<User, Job>` from the data and return early when either the user or the job is null. The comment there admits the holder is left unbound. Because RecyclerView reuses holders, that early return leaves `avatarView`, `nameView` and `roleView` holding the previous row's text, and `timerView` may still be visible and ticking. The fix is to reset every view the normal path touches before returning: empty text on the three text views, then stop the timer and set it to `View.GONE`.

I could instead reset in `onViewRecycled`, but clearing at the point of the early return keeps the reset next to the condition that needs it. Stopping the timer matters, not just hiding it, so a hidden timer does not keep running. The normal path shows the timer for OPEN jobs only, so I need to check that it sets the visibility explicitly for both OPEN and non-OPEN jobs. Otherwise a holder that was cleared to GONE could stay hidden or come back in the wrong state.

A test should bind a full row, then rebind the same holder with a null user, and again with a null job. It should assert that the texts are empty and the timer is stopped and GONE.